Several methods on the QSO status object and in the link and handler classes still carry a "NEW" suffix, for example txUpdateNEW, rxUpdateNEW and makeVoiceFrameNEW. Nothing is left for the suffix to set them apart from, so the names only mislead readers. These methods should have plain names everywhere, with behaviour left exactly as it is.

The DEXTRA thread calls MainActivity.qso.txUpdateNEW() for each received voice frame, after its expected-counter wrap at 0x15. Its public makeFrame only forwards to a private makeVoiceFrameNEW, which starts by calling qso.rxUpdateNEW(). The "NEW" suffix probably marked a rewrite that is now the only version, so it no longer tells a reader anything. I'm renaming and keeping the bodies as they are: the counter logic, the 12-byte payload copy and the log lines stay the same. Keeping the old names as delegating aliases would only keep the confusion alive.

The rename cuts across classes, so every caller has to move together or the build fails. The qso class must rename txUpdateNEW and rxUpdateNEW. DPLUS, DCSconnection, DMRconnection, DMRPlus, FCSconnection and fromAMBEHandler have to follow, including the comments that mention handleICOMHeaderNEW and handleVoiceNEW. After that I'll search for any remaining NEW identifiers. No behaviour changes, so the existing ScreensTest RX/TX colour checks just need to call txUpdate() and pass as before.